The vote-answer callback is typed against the general media presenter. When a vote answer is posted, the callback takes and keeps that presenter, and it reaches the view through it on success, network failure, server error and auth failure. The quiz-answer, reaction and tutorial-save callbacks are being moved onto a dedicated presenter for vote and answer flows. This callback should move with them, so the answer-posting callbacks all depend on the same presenter. Nothing users see should change: success, retry, error and auth-fail reporting must behave as before.

Right now VoteAnswersCallback holds a public final MediaPresenter field named fragment and takes one in its constructor. It uses MediaPresenter's static helpers, isViewAlive and getView, in four places. On a result code of 0 or 200 it calls successVoteAnswersPost(id, answer). onNetworkConnectFailed calls networkConnectionError with an ActionClickListener8 wrapping the callback. onServerError calls serverError, and onUnAuthorization calls authFail. Each of these is guarded by the same liveness and non-null view check.

The sibling callbacks QuizAnswerPostCallback, ReactionRequestListener and TutorialSaveCallback are switching to VoteAnswerPresenter with the same static-helper pattern. So the consistent move here is to change the field and constructor type and route every view lookup through VoteAnswerPresenter.isViewAlive and VoteAnswerPresenter.getView. I could leave this class on MediaPresenter and keep passing the media presenter in. But then one answer callback would be tied to a different presenter than the rest, and whoever builds these callbacks would have to supply both presenters. I keep the guards exactly as they are, so a dead or null view still results in a no-op. The retry listener wiring stays untouched.

Other things still need a look. The place that constructs VoteAnswersCallback must now pass a VoteAnswerPresenter. ActionClickListener8 probably reads fields off this callback, maybe fragment, and then calls something on it, so its use of that field needs checking against the new type. The view type that VoteAnswerPresenter.getView returns must expose successVoteAnswersPost, networkConnectionError, serverError and authFail. A test should check four things. Success with a result code of 0 or 200 calls successVoteAnswersPost with the original id and answer. Each failure path reaches the matching view method. A view that is not alive receives nothing. The network-error retry listener is built from this same callback.